The start command's runner and the new app tests should drive the app the same way. Today the runner builds its empty compose rule with default coroutine scheduling, while the tests are meant to use a standard test dispatcher. The first screen and screenshot the runner produces should match what the tests see.

AppRun calls createEmptyComposeRule() with no arguments, so the app's composition effects run on the rule's default effect context. The new AppTest base class claims to drive the app "as the start command does": through Phone, against the stub backend. It builds its rule with createEmptyComposeRule(StandardTestDispatcher()). If AppRun keeps the default, coroutines launched from composition could be scheduled differently in the two places. The runner might then print or screenshot a screen the tests would never reach, or the reverse.

I'll pass a StandardTestDispatcher to the rule in AppRun too. That overload is experimental, so the class needs @OptIn(ExperimentalTestApi::class), the same as AppTest. I won't make AppRun extend AppTest. AppRun carries its own GraphicsMode NATIVE for screenshots and does its own launching, so mirroring the rule setup is simpler.

A StandardTestDispatcher queues work instead of running it eagerly. So Phone's waits in see() probably need to let the queued work run, and that needs a check. The TrunkTest cases should pass under this rule: auth home without a session, dashboard with a saved one, and the "meds" route with back navigation. AppRun should still print and save its first screen.